The payment screen runs into a name clash. The app's own event holder class is called EventBus, which is the same simple name as greenrobot's EventBus that the screen relies on for subscriptions. The two cannot both be imported into the same file. The payment result flow must keep working as it does now: the confirming and submitted states still open the pay result page, and posted pay results still reach the screen. The file must also be able to use greenrobot's EventBus without ambiguity.

PaymentActivity imports com.renvelor.brc.bean.EventBus and uses its nested PayResult in payConfirming, paySubmitted, the @Subscribe payReturn method and openPayRetPage. That holder has the same simple name as org.greenrobot.eventbus.EventBus. Other screens, such as AlarmTypeFragment, import greenrobot's class and pull in only the nested bean types. Here, a single-type import of the bean class probably blocks or conflicts with an import of greenrobot's EventBus. There is also now a separate PayResult in com.renvelor.brc.util for Alipay result strings, so a bare PayResult import would be ambiguous as well.

I could import the nested class directly, but that is the PayResult name that collides with the util class. So I will drop the bean import and write com.renvelor.brc.bean.EventBus.PayResult in full at each use. It is verbose but unambiguous. I will not rename the bean holder either, because other files probably depend on it. The subscriber's parameter type must stay exactly the bean's nested PayResult, because greenrobot routes events by the parameter class. Nothing else changes: payConfirming still passes PAY_CONFIRMING, paySubmitted passes PAY_SUBMITTED, and openPayRetPage still starts ICBCPayResultActivity with mOrderInfo. A test should confirm that the file compiles and that a posted bean PayResult still opens the result page with its status.